The player screen's now-playing polling never stops. Every time the screen is created, for example when the phone turns, another background poller starts and keeps running for as long as the process lives. Pollers from screens that are already gone also keep touching their views. The pollers change views from outside the UI thread. While the station returns an empty song name, they request now-playing data back to back with no pause. Polling should end when its screen is destroyed, and each live screen should have exactly one poller. View updates should happen on the UI thread. Empty-name polling should keep the normal pace.

A few small checks in the same screen are also wrong. The image-loaded checks report success even when an image is still missing, and the Facebook name check compares strings by reference.

Today nowPlayingPolling spins up an anonymous Thread whose body is a bare while(true). When nothing is playing, it hides playbtn_loadingcircle and clears the animation on playerLine1. Going by the comment, it then checks again every playBtnClickCheck ms. While MyMediaPlayer.isPlaying() holds, it shows the loading circle, then waits for a non-empty songName. Next it polls every nowPlayingSyncTimer ms until the name changes, and finally sleeps for npdm_one.songDuration. Nothing ever leaves the outer loop. The comment already admits that one thread starts per onCreate, so each recreation of the activity adds a poller that outlives its screen.

There are three concrete faults. First, the thread has no exit, so threads pile up across rotations and keep calling updateUi on destroyed activities. Second, setVisibility and clearAnimation run on the polling thread rather than the UI thread. Third, the inner loop waiting for a non-empty songName calls getNowPlayingData and updateUi with no sleep at all, so a station that returns an empty name gets hammered.

I want the thread to stop when the screen goes away. I'll add a volatile isScreenDestroyed flag, set it in onDestroy, and keep the thread in a nowPlayingThread field so onDestroy can also interrupt it. Either mechanism alone is not enough. An interrupt alone gets swallowed, because every sleep catches InterruptedException and only prints the stack trace, and the loops would carry on. A flag alone could leave the thread asleep for a whole songDuration before it notices. So every loop condition (the outer one, the playing one, the empty-name wait and the same-song wait) also tests the flag. The interrupt cuts short whichever sleep is in progress. If the interrupt lands while the thread is not sleeping, for instance mid-request, the flag still stops the next pass. The final songDuration sleep becomes zero once the flag is set. Moving the polling to a Handler or an executor is tempting, but that would restructure the whole method. The flag-plus-interrupt route keeps the existing loop shape and pacing intact.

View changes from the poller go through runOnUiThread. That covers hiding the loading circle and clearing playerLine1's animation in the idle branch, and showing the circle in the playing branch. The empty-name loop gets the same Thread.sleep(nowPlayingSyncTimer) that the same-song loop already uses, so both waits run at one pace. I'll update the onCreate comment to say the thread ends at onDestroy.

While in this file, two more bugs need fixing. In the show and event image checks, the loops break when an entry has an imageLink but a null image, but they never set result to false, so the check reports success anyway. I'll set result = false before each break. The getFbName() != "" test compares references, so I'll switch it to !equals(""). The fields set in onDestroy come after super.onDestroy(). Whether other code relies on the poller outliving the screen probably deserves a look, though the service is already told separately to release the player.

A test should start playback and wait for song, artist and art to appear. It should then count live threads whose stack holds a run frame from one of RadioPlayerActivity's inner classes. After pausing, stopping and destroying the activity, that count should drop by exactly one within a bounded wait. This proves that the thread ends once its screen is destroyed.